On the goods detail page, the page's script asks for the promotion popups (coupon list, full-discount, full-reduction) through the JavaScript bridge. These calls arrive on a WebView thread, not the main thread. Today, asking for the discount popup from that thread fails instead of opening a dialog. Any of these requests should open the matching dialog no matter which thread the request comes in on.

Right now `activePop` parses the JSON into a `JsToBean`, returns early if it is null, and then calls `showCouponListDialog`, `showDiscountDialog` or `showFullReductionDialog` directly on whatever thread called it. The WebView delivers bridge calls on one of its own threads, so the dialog gets built and shown off the UI thread. Android rejects that, so the popup never appears and the call throws. I'll keep the Gson parse and the null check on the calling thread, since they touch no views. Then I'll post the type dispatch through `runOnUiThread`, which runs it inline when already on the main thread and queues it otherwise. I'll wrap the whole three-way branch instead of each show method, so any future type also lands on the UI thread.

The test should call `activePop` with type "2" from a plain background thread and record any uncaught exception. Then it should assert that nothing was thrown, pump the main looper until the latest dialog is showing, and check that its `tv_content` reads 店主专享折扣.